The string-resource accessor classes for the common-main strings use a helper class called StringResources3 for about thirty fields. Its name reads like a collection of resources, not like the per-argument loader it is. It also sits next to siblings named StringResourceLoader3, StringResourceSupplier2 and StringResourceProvider6. This makes the accessor files hard to read and audit. I want this helper, and similarly misnamed helpers elsewhere, to follow the loader naming used by the rest. Every field must still resolve to exactly the same string it does today.

Right now every public static final LazyProvider in CommonMainString7 is built by passing a small helper instance with an integer argument to kotlin.a_2.b. The argument picks which string the helper yields. The class comment says StringResources3 takes arguments 9 to 29 here and CommonMainString6 takes 0 to 8, so each argument backs exactly one field across the two files. StringResources3 appears in the three profile fields near the top, in proxy_port, and in the long run from proxy_test_success through recently_viewed. The other helpers used in this file (StringResourceSupplier2, StringResourceProvider5, StringResourceProvider6) stay as they are.

The problem is only the name. StringResources3 does the same job as StringResourceLoader3 and the other loader-style classes, but nothing in its name says so. A reader checking the argument-coverage comments has to keep a mental mapping. Other helpers have the same issue: in CommonMainString9 a helper is called ComposeState, and in CommonMainString3 they are called SelectionDefaults and ModuleFactoryHolder. None of those names hint at string loading. I am renaming StringResources3 to StringResourceLoader10, which fits the existing loader series. I am not reusing StringResourceLoader3, because that name is already taken by a different helper in CommonMainString6.

I could merge these helpers into one generic loader keyed by a single global index. That would change every argument value and break the carefully split 0–8 and 9–29 ranges the comments document. The risk of silently pointing a field at the wrong string is real. A pure rename keeps every argument number identical, so the meaning of each field cannot shift. That is the whole point: the change should be mechanical and easy to review.

Edge cases are mostly about completeness. Every reference must move together, and that includes more than field initializers. In CommonMainString6, arguments 7 and 8 live in field initializers and 0 to 6 sit in the static block. Missing one there would leave a dangling type or, if the old class lingered, two classes doing the same job. The comments in both files name the helper explicitly, so I update their wording to the new name while keeping the ranges. I also need to check whether the helper is imported or resolved from the same package. CommonMainString3 imports its helper explicitly, so any import of StringResources3 has to follow the rename too. The blank finals that the static block assigns must each still get exactly one assignment.

Beyond this file, the class declaration of StringResources3 itself gets renamed, along with its uses in CommonMainString6. The parallel renames apply elsewhere: ComposeState becomes StringResourceLoader9, ModuleFactoryHolder becomes StringResourceLoader8, and SelectionDefaults becomes StringResourceLoader11. The comment in CommonMainString9 that contrasts those two runs needs the new names too. I still need to search the rest of the project for stray references to the old names.

A test should pin down that each field in CommonMainString6 and CommonMainString7 yields the same string as before the rename. It should also check that arguments 0 to 29 of the renamed loader are each used exactly once across the two files, which is the invariant the comments promise. At minimum, the build must compile with no remaining reference to StringResources3.